When a request or response takes the path where the interceptor's outer condition is false (probably one without a body to print), nothing is logged. The text already gathered is silently dropped. Every exchange should produce its log entry, ending with the usual separator, so traffic can be traced completely.

Right now the interceptor builds the request summary in sb and the response summary in responseSb. It only writes them to LogUtil inside the outer if blocks, which also append the "=====================" separator, sometimes in nested branches. When those outer conditions are false, control falls straight through. For the request, it moves on to timing and chain.proceed. For the response, it reaches responseSb.setLength(0) and returns. So whatever was accumulated never reaches the log. That is the gap.

I could move a single log call after each if block. But the nested branches already call LogUtil themselves, so one call after the block would log some exchanges twice. An else branch that mirrors the existing ending is the least invasive fix. I'll keep the same levels the file already uses: LogUtil.debug for the request and LogUtil.info for the response. The reset after the response branch still runs either way. A test should drive both paths and check that each exchange produces exactly one request entry and one response entry, each ending with the separator. It should also check that the paths that already logged are unchanged.